In the send-WeChat list, accounts with audit status -1 or 0 (no review state) can show a stale status label or a disabled send button, depending on earlier items. They should always hide the label and show an enabled "发送" button, so users can send.

Right now the switch on `item.getAuditStatus()` in `SendWechatProvider` falls through to a bare `break` for -1 and 0. The other branches change `tvWechatState` visibility and `btSettingDefault`: status 1 makes the label visible, and per the comment pending and rejected disable the button. Because list item bindings are probably reused, a -1/0 row bound into a view that last showed a pending or rejected account keeps that label and the disabled button. That is the likely source of the wrong display.

I'll have the -1/0 case reset everything explicitly: hide `tvWechatState` with `View.GONE`, enable `btSettingDefault`, and set its text to "发送". This fully defines the state for every status the provider handles. The other choice would be a reset before the switch, but setting each case's full state keeps the branches alike. The comment also needs to match the new behavior. A test should bind a rejected or pending item, then a status 0 item on the same holder, and check that the label is hidden and the button is enabled with "发送".